Across the app's activities and dialog fragments, view lookups are still wrapped in explicit casts such as `(TextView)`, and one window-attributes call has a needless `(WindowManager.LayoutParams)` cast. These casts are now redundant. They clutter the code and draw lint warnings. The aim is to remove every redundant cast in these UI classes while keeping behaviour exactly the same.

In the discard popup's view-creation method, the title, body and the discard, cancel and draft action views are each looked up with `view.findViewById(...)` and cast to `TextView` by hand. Because `findViewById` is now generic in its return type, the assignment target fixes the type, and the cast adds nothing. The same pattern shows up elsewhere: `AlertPopupDialog`, `CertificateStatusFragment`, `SentryActivity` (toolbar and floating action button) and `FloatAddDialog`. In `UnsecuredDevicePopupDialog`, `params` is probably already declared as `WindowManager.LayoutParams`, so the cast passed to `setAttributes` can go as well.

The fix is to delete the casts and keep everything else: the same ids, the same `setText` and `setOnClickListener` calls, and the same null-based choice of click handler. I am not going to restructure the repeated lookups of the discard and cancel views, because that would be a separate change. Each assignment target has to stay an exact or supertype match for the real widget, or the inferred type would fail at runtime just as the old casts would. No new tests are needed. The existing UI behaviour, such as buttons with null text getting no listener, should stay the same, and a clean compile plus lint run is the check.